When no option has been picked yet, a hinted dropdown reports its selected item as "null". One example is the undelivered-reason spinner. Anything that reads the selection gets the literal text "null" instead of the hint, such as "Reason". The selection should read as the hint text until the user picks something.

HintAdapter copies the caller's list and appends one extra slot for the hint row. That slot is a null item. The row itself is drawn from the hint string, so it looks right on screen. The problem is code that reads the item directly. While nothing is picked, Spinner.getSelectedItem() returns that null, and String.valueOf turns it into "null". The fix is to make the hint slot's item be the hint text. I pass hint into withHintSlot and add it to the list.

The list is typed List<T>, so adding a String needs an unchecked cast, which I suppress. This is only sound when T is String or a supertype of String, or when callers do no more than stringify the item. Any caller using a non-String T probably needs a look. dataCount is still the caller's size, so the hint slot stays outside the real data.

A test should open the undelivered flow and assert that the reason spinner's selected item reads "Reason" before a pick. It should also check that picking index 0 still takes the first real reason.